When opening a door from the keys screen, the advert request for that opening sometimes fails on the network. After that, no advert ever shows on later openings, even when the network is back. The failed request seems to leave the advert logic thinking one is still in flight, so every later attempt is skipped until the app restarts. A failed advert request should affect only that one opening. The next door opening should fetch and show its advert as usual, so advertisers keep their impressions and one network blip does not switch off adverts for the rest of the session.

In OpenAdvertisingUtil, getAdvers guards against overlapping requests with mAdversFlag. It only calls initAdversInfo and goes on to fetch system adverts when the flag is true. Per its comment, the flag is set back when a response is parsed or a dialog is shown. The callback handles the success path and sets mAdversFlag = true there. Nothing overrides onError, though, so if the request to Api.JADE_GETADVERS throws, the flag probably stays cleared for good. Every later door opening then finds mAdversFlag false and skips the advert entirely. That matches the symptom.

The smallest fix is to override onError in that callback, call super.onError(call, e, id) so any existing base behaviour still runs, and set mAdversFlag = true. I'll also update the comment so the failure case sits alongside parsing and dialog display. I could move the reset to the start of getAdvers or add a timeout. That would defeat the point of the guard, which is to stop overlapping requests. Resetting on the terminal callbacks keeps that meaning. I'm not adding a retry inside the same opening either. The requirement is only that the next opening works, and a retry would risk a late dialog.

Edge cases: onError probably runs once per failed call, so setting the flag to true is idempotent and harmless even if it somehow fires twice. I still need to check whether other request paths in this class clear the flag without a failure reset. The noticeNew/hasNotice branch should be looked at too.

The test goes in MykeysActivityTest. It wraps the shared OkHttpUtils client with an interceptor. The interceptor throws an IOException only on the first request whose URL contains Api.JADE_GETADVERS, counted with an AtomicInteger, and proceeds normally after that. The test clicks bt_open_door and waits until the failure has happened and jade_opens holds one row. It clicks again, then waits for ShadowDialog.getLatestDialog() to be showing. It asserts that the advert endpoint was hit exactly twice, which proves the second opening really made a new request. A finally block puts the original client back so other tests aren't affected.